Watch-time reporting on the home system screen double-counts. When a video finishes or the screen pauses, the elapsed time is reported, but the next report measures from the same start again. Time already sent gets sent again, which inflates users' recorded viewing history. Each report should cover only the time since the previous one.

Both reporting paths work out the elapsed time the same way: the current time in seconds minus `startTime`. They pass that to `presenter.addUserChallengeHistory`. The completion callback also sends it to TDAnalytics, and the pause path logs it. Neither path moves `startTime` forward afterward. So if the video replays after completion, or the activity pauses again, the next report counts from the old start and includes seconds that were already reported. The simplest fix is to set `startTime` to the current time in seconds right after each report, in both places. That keeps the unit consistent with how it is subtracted.

I could instead zero or reset it elsewhere, such as on resume or play start. But resetting right at the point of reporting works no matter which event comes next. It also avoids a gap where a report could run against a stale value. Whether something else already sets `startTime` on resume or play is worth a check, but resetting it again does no harm.

A test should report once, then report again, and assert that the second duration counts only the seconds since the first.